The view-binding classes for several screens, including MyProgressFragment, the leaderboard, stream detail and speakers screens, call binding helpers under unclear names such as butterknife.a.b_2 and butterknife.a.a_2, with methods just called a, b and c. These do not match the Butter Knife API the project uses, so the bindings probably fail to build or link. That blocks work on these screens. They should bind their fields and click handlers through Butter Knife's normal helpers, keeping the same views, ids, casts, description strings and click callbacks as today.

Right now the MyProgressFragment binding constructor resolves each view through butterknife.a.b_2. It uses b to look up and cast plain fields, a to look up a required view, and c to cast a view that is already in hand. Clicks go through an anonymous butterknife.a.a_2 that overrides a method named a. The three clickable rows (rel1, rel2, rel3) are each looked up once and cast to RelativeLayout. Each is stored in its field and kept in viewRelPoints, viewRelBadges or viewRelTrophy, and then gets a listener that calls onClickPoints, onClickBadges or onClickTrophies on the target. The recycler view, txt_points, progressBar2, iv_your_badge and img_trophy are only looked up and cast.

I can't tell what these a/b/c names are supposed to be. I'm fairly sure they don't match the classes the Butter Knife artifact actually ships, which is probably why these bindings won't build against it. By call shape the mapping is clear. b(source, id, desc, Class) is a required lookup with a type check, which is Utils.findRequiredViewAsType. a(source, id, desc) is a plain required lookup, which is Utils.findRequiredView. c(view, id, desc, Class) casts an existing view, which is Utils.castView. The listener base with a single View-taking callback lines up with DebouncingOnClickListener and its doClick method.

I'll switch the calls over in place and add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm keeping the generated style exactly as it is. The other option is to drop these hand-kept binding classes and call ButterKnife.bind with annotation-processor output. That is a much bigger step: it depends on the annotations on the fragments, the BaseFragment_ViewBinding and BaseThemeToolbarActivity_ViewBinding hierarchy, and whatever unbind logic uses the saved click views. A straight one-to-one translation leaves all of that alone.

The details that have to stay put are the order of operations and the view handling for clickable rows. The view must be found once with findRequiredView, cast with castView using the same id and a field-only description, assigned to the saved field, and then given the listener. That way the field and the click source stay one object, and the unbind path can still reach the listener through viewRelPoints and the others. The description strings, like "field 'relPoints' and method 'onClickPoints'", stay word for word so a missing id still fails with the same readable message. One behavioural point needs checking: DebouncingOnClickListener drops rapid repeat clicks. I'm not certain whether the current a_2 base behaves the same way, so that needs a look before I rely on it.

The same rewrite has to go through the leaderboard, stream detail and speakers bindings, which use the same helpers. One of them, the leaderboard binding, imports a_2 and b_2 directly, so those import lines have to be removed or they will break the build once the old names are gone. There are probably more binding classes with the same pattern, so I'll search the project for any remaining butterknife.a references. I also need to check that each unbind method clears the listeners on the saved views and nulls the target fields, and that nothing there still refers to the old listener type.

A test should inflate the MyProgressFragment layout and bind it. It should then assert that every field is non-null and of the expected type: RecyclerView, RelativeLayout for the three rows, CustomTextView, ProgressBar and ImageView. Clicking rel1, rel2 and rel3 should call onClickPoints, onClickBadges and onClickTrophies respectively. Binding against a layout missing one of the ids should throw, and the message should name the field. Unbinding should leave the rows without a working callback into the fragment.